BaseDialogLoadingSmallBinding still depends on the androidx view-binding library for its interface and child-view lookup. The rest of the app's binding classes use the project's own binding contract instead. This binding should follow the same contract, so generic code that asks any binding for its root can use it. Its inflate behaviour must stay the same.

Right now the class implements androidx's ViewBinding, exposes its root through getRoot(), and finds ivLoading with ViewBindings.findChildViewById(inflate, R.id.ivLoading). The sibling bindings I'm moving at the same time (LayoutFloatingBinding, LayoutAgreementBinding, LayoutLoginTopBinding and others) implement the project's l91 interface, return the root from j(), and look up children through jv.a0(id, root). A couple of them use ApiConfig.findChildViewById(id, root) instead. This file still uses the androidx types, so it doesn't fit callers that work against l91. I'll use jv.a0, like most of the siblings, to stay consistent with the common path. Note that its argument order is id first, then the view. I should still check that it behaves like the androidx lookup, probably a child-only search that returns null when the id is missing.

Everything else stays as it is. The optional addView when z is true stays. The null check on the ImageView stays. The FrameLayout cast of the inflated root stays, and so does whatever runs when ivLoading is absent. Any callers that still call getRoot() on this binding need to move to j(). A test should pin down three things: inflating a layout that has ivLoading yields a binding whose j() is the FrameLayout root; ivLoading is the found child; and the attach flag decides whether the view is added to the parent.